In the BCC header handling of MessageMetaDataImpl, the local variables are spelled "santized" and "santizedSet" instead of "sanitized" and "sanitizedSet". The misspelling makes the code harder to read and search, and it clashes with FromAddressExtractor.sanitizeAddress, which it calls. Correct the spelling without changing how recipients are collected.

The block walks bccHeaderAdddresses and passes each address through FromAddressExtractor.sanitizeAddress. It keeps the non-null results in a HashSet, then adds that set to both fInitialRecipients and a freshly created fBccRecipients. The local names santizedSet and santized drop an "i", so a search for "sanitized" misses this code, and readers trip over it next to the correctly spelled method name. The fix is to rename both locals to sanitizedSet and sanitized.

Both names are method-local, so nothing else in the project can refer to them and no other file needs to change. I am leaving bccHeaderAdddresses, with its extra "d", alone for now; it probably lives outside this block, so renaming it safely needs its own look. Behaviour stays exactly the same. A null sanitize result is still skipped, the set still removes duplicates among header addresses only, and fBccRecipients is still replaced only when the header list is non-empty. Because behaviour does not change, no new test is needed. Existing BCC tests should still pass, and compilation is the main check.